The task list window is out of step with the rest of the window family. Activity, chat and map-range windows now share one vocabulary for layout, adding children, key bindings, event dispatch, the app singleton and the title-bar height. The task list still uses the old names, including its own event-callback name. It should be brought onto the shared names so that it builds against the updated base window and task classes. Its behaviour must stay the same: the back key, the per-task menu, find-target, turn-in, insert and abandon all have to keep working.

Right now `TaskListWindow` calls `setLayoutMode(2)`. It sizes its `TaskListPanel` with `Window2.titleBarHeight`, attaches children with `addChild`, and receives clicks through an `onCommand(Component)` override. When it labels the first menu entry it asks the selected task `isCompleted()`. It reaches the global state through `GameState.getInstance().stopTracking(...)`, and it forwards action 5 to `windowManager.onCommand`. The neighbouring windows are moving to `setLeftKey`, `add`, `Window2.titleHeight`, `handleEvent`, `bindKey` and `App.getInstance()`. So this file has to follow, or it will refer to members that the base window, the task object and the app singleton no longer offer under those names.

The rename of the callback is the part that matters most. If the base window now dispatches through `handleEvent` and this class still overrides `onCommand`, the override probably would not be invoked. Nothing may force a compile error there. The window would just stop reacting: the -7 key bound to action 55 would no longer go back, and picking a task or a menu option would do nothing. That is worse than a build failure, so I rename the method itself. Keeping an alias or a forwarding shim would leave two dispatch names for one concept, and that is exactly the split the other windows are being cleaned of. The inline comment about key -7 also names the method, so it should say `handleEvent` too.

The call into the window manager for "插入任务" becomes `windowManager.handleEvent(new ButtonWidget("", this, 5))`. I keep the existing ordering: `ItemUseManager.getInstance().taskId` is stored first, because the comment says the task id must be set before action 5 arrives. Both `stopTracking("打断跟随！")` calls move to `App.getInstance()` with the same message text. The status check on the task becomes `isComplete()`. I still need to confirm the task type really exposes that name and that it means the same thing, since it decides whether the first entry reads "交任务" or "寻找目标". That check appears in both the no-team and team menus, and I change both.

The panel height formula keeps its shape: host height minus 40 minus the sum of the bar height and 16. Only the constant becomes `titleHeight`. I should check that this value equals the old `titleBarHeight`, so the bottom `TiledImageBar`, placed at the panel's bottom edge, doesn't shift. `setLeftKey(2)` replaces `setLayoutMode(2)` with the same argument, as ChatScreen does. I should look over the rest of the file for other old-API calls; `openDialog`, `bindKey` and `resetFocus` already match.

A test should pin down the behaviour. Pressing -7 goes back. Selecting a completed task offers "交任务", and an incomplete one offers "寻找目标". "共享任务" appears only when the player has a team. "插入任务" sets `taskId` before the manager sees action 5. Find-target and turn-in both stop tracking with "打断跟随！". Abandon still opens the confirmation "您是否确定删除该任务？".